The default sidebar's scrolling welcome line looks broken: as it scrolls, pieces of its colour markup appear as literal text in some frames. New installs should get a scrolling line that reads cleanly in every frame, because this default is the first thing server owners see.

The default sidebar config builds its last entry as ScrollLine(1, 16, ...) with the welcome text wrapped in <aqua>...</aqua>. I read the 16 as probably the visible window width. If that window is cut from the raw string, it regularly slices through "<aqua>" or "</aqua>". The MiniMessage parser then gets half a tag and prints it as plain text, and the colour flickers on and off as the open or close tag leaves the window. The fix I am choosing is to ship the default scroll text as plain "Welcome to the server, %player%!" so no frame can hold a partial tag. The other route the code suggests is making ScrollLine tag-aware: parse to a component first, then scroll only over visible characters. That is larger, and I would still rather not lean on it for the shipped default.

Where the scroll line's colour comes from now, and whether ScrollLine or the other files handle styling differently, still needs a look. %player% could also be split across the window edge if placeholders are resolved after slicing. That order needs checking too. A test should assert that the default scroll line's text has no '<' and that no generated frame contains an unmatched tag.